RippleTextBinding still imports ClickListener from app.listener and implements its ClickHandler interface. It also pulls R from com.ironsource.sdk.mediation. Other bindings now use the shared click callback in app.binding.callback and the app's own R. This one needs to match so the module compiles against one click API and resolves its resources from the app package.

Right now RippleTextBinding extends DialogBindingBase and implements ClickListener.ClickHandler, with ClickListener coming from app.listener. It takes its R class from com.ironsource.sdk.mediation. The same cleanup is happening elsewhere. PhotoItemBinding and PrankSoundBindingImpl, and the new PlaySoundBindingImpl, import ClickListener from app.binding.callback and implement ClickListener.Callback. Those bindings also use com.syderex.lorrovia.R. If this binding stays on the old types, it references an interface the others no longer use, and its view ids come from an SDK's resource class instead of the app's.

The fix is to swap the two imports and the implemented interface. I don't want to keep the old ClickHandler around as an alias, because that would keep two click APIs alive. What still needs a look is whether the click-dispatch method's name and signature here match what Callback declares. I also need to confirm that every R.id this class uses exists in com.syderex.lorrovia.R. A compile of the module should pin this down.